The doc view manager has three bugs. When a student joins, the freshly built doc info does not carry the on-stage (setup teacher) state, so the role-1 check always sees the default and the listener is never told to put the teacher on the doc. During history restore, a missing animation array throws and aborts the restore instead of just skipping animation. When fetching room docs, the callback fires once per finished doc instead of once. Each should behave correctly: the on-stage state is carried over, a null animation array is tolerated, and the callback is delivered exactly once.

In the page-info handling, docInfo is newly created and given its image URLs and position. For role 1 the code then branches on docInfo.isSetupTeacher(). The existing comment admits that setupTeacher is never copied in, so the branch only ever sees DocInfo's default. The manager already holds a setupTeacher field. Copying it into docInfo with setSetupTeacher before the listener check makes the branch reflect the real state. The alternative is to read the field directly in the condition, but then the docInfo passed to onSetTeacherToDoc would still hold the wrong flag. Setting it on the object fixes both. I'll update the comment to match.

parseHistoryAnimation dereferences animation.length() unconditionally. The comment says a null array throws and relies on the caller catching it. That probably skips whatever the caller does after this call. I'll add an animation != null guard to the existing condition. Only a null array changes behaviour: the method then restores nothing, which matches the documented "no animation" outcome. A null pageChange still throws, and I'm leaving that alone for now. Whether the caller can actually pass one still needs a look.

In handleRoomDocs, callBack.onSuccess(roomDocs) sits inside the loop over done docs, so N finished docs mean N calls, each with the same roomDocs. Moving the call after the loop gives exactly one call, while roomDocRelate still ends up with the last doc's id and room id. The empty branch already calls once. Tests should check:
- a role-1 user with setupTeacher true triggers onSetTeacherToDoc with a docInfo whose flag is true;
- history restore with a null animation array completes without an exception;
- a room with several finished docs yields exactly one onSuccess call, and roomDocRelate holds the last doc.